The tutorial code is full of bare numbers for block specials and block kinds. It calls ChangeSpecial with 1 and 2, clears specials by comparing to 0, and treats kinds below 7 as normal blocks. A reader cannot tell which special a tutorial cell gets, or why 7 is the limit, without looking up the puzzle code. Other game classes use the same values. The tutorial should use the shared named values for "no special", horizontal and vertical specials, and the number of normal block kinds. Gameplay must not change in any way.

The tutorial setup currently gives cells 28 and 29 the specials 2 and 1 for the tutorial 5 swap, and cells 11 and 19 the special 1 for tutorial 6. ChangeBlocks resets any positive special to 0 and overwrites a cell's kind only when that kind is from 0 up to 6. The random block-kind code clamps maxkind between 5 and 7 before calling ClbUtil.Rand. None of these numbers explain themselves. The tutorial comments tie the cells to TUT_CHK_5 and TUT_CHK_6, but they never say which special is horizontal and which is vertical.

I will use the Game_Puzzle constants in place of the literals. BLK_SPECIAL_NONE replaces 0, BLK_SPECIAL_HORZ replaces 1, BLK_SPECIAL_VIRT replaces 2, and BLK_KIND_NORMAL_MAXNUM replaces 7. EndBomb, EndBombPart, GameMain and MoveApplyEffectManager move to the same names in this pass, so the tutorial should match them. Adding a local enum or tutorial-only constants would split the source of truth. The values are compared against the block fields and passed to ChangeSpecial, so they belong with the puzzle definitions.

The mapping has to be exact, or the tutorial boards change without any sign. Tutorial 5 must still put vertical on cell 28 and horizontal on cell 29. Both tutorial 6 cells stay horizontal. The 100 and the last argument to ChangeSpecial stay as they are. So does the lower clamp of 5 on maxkind, because it is a minimum for the tutorial and not a puzzle constant.

One compile detail matters. maxkind is a byte. Assigning the constant to it only compiles without a cast if BLK_KIND_NORMAL_MAXNUM is a compile-time constant whose value fits in a byte, but the byte comparison does not depend on that. I need to check how the constant is declared.

Tests should pin down the behaviour that must not move. After each tutorial's setup, the specials on cells 28, 29, 11 and 19 should equal their old numeric values. ChangeBlocks should clear every positive special to zero and rewrite only cells whose kind was from 0 up to 6. The random kind range should still be clamped to between 5 and 7.